The time-sheet contractor screen shows two side-by-side lists (names on the left, contractor and tool details on the right) that are meant to scroll together, with a divider between rows. Right now the fragment refers to RecyclerView members by unclear short names such as i, j, k, a class j_2 and an interface q_2. These are not the library's documented API, so the screen can't be built or maintained against the standard RecyclerView. I want it to use the ordinary RecyclerView API, keeping the same behaviour: vertical row dividers, one shared scroll sync across both lists, and tracking of which list was last touched.

The fragment sets up leftRv and rightRv with LinearLayoutManager. It then calls rightRv.i(j_2(activity)) and leftRv.i(j_2(activity)) to add row separators. It registers one SyncScrollListener through k and one TouchTracker through j on both lists, so a single activeIndex governs both. TouchTracker implements RecyclerView.q_2 with methods a, b and c. Judging by the arguments, a is the intercept hook, b the touch hook and c the disallow-intercept callback. None of these names is in the published RecyclerView API, so against the real library this does not compile. I map each one to its public counterpart: addItemDecoration, addOnScrollListener, addOnItemTouchListener, OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and DividerItemDecoration.

The one place that needs a choice is the divider. DividerItemDecoration's constructor takes an orientation as well as a context. j_2 only received the activity. Both lists use a vertical LinearLayoutManager, so I pass DividerItemDecoration.VERTICAL, which draws a line between stacked rows. A horizontal divider would be wrong for these layouts. The new onRequestDisallowInterceptTouchEvent override must take the Boolean parameter, which the old c() lacked. The bodies stay empty, and the intercept method's body should be unchanged. I am only renaming, not touching the activeIndex logic.

The same renamings are needed wherever these lists are wired up. That includes the other time-sheet fragment, the team OT slip screen, the response handler, and the standalone touch listener classes. Those should be converted in the same pass. Any remaining anonymous listener that still overrides c() needs a look too, because it would no longer compile. A test should check three things. Each list gets exactly one vertical divider decoration. The same scroll listener instance is attached to both lists. A touch on either list updates activeIndex while onInterceptTouchEvent returns false, so normal scrolling still works.